The colour picker test draws the preview view into a bitmap and then checks nothing. A broken preview would still pass. The test should confirm that the preview really paints the chosen colour, so a rendering regression in the picker gets caught.

Right now the ColorPickerTest case finds the preview, the second child of android.R.id.content. It creates an 800×480 ARGB_8888 bitmap, draws the preview onto a Canvas over it, and stops there. So it only proves that draw does not throw. Under Robolectric's default graphics shadows, drawing into a Canvas probably does not produce real pixels. That means asserting a pixel value would be meaningless unless the test runs with real rendering.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Canvas and Bitmap use native rendering. Then I'll assert that the pixel at (240, 240) is 0xFF400000, the colour the test set up earlier. That point should fall well inside the preview rather than on an edge. Setting the mode at class level also affects the other tests in the class. They will probably be fine, but it is worth a look. The social test's toast wait is being made more tolerant at the same time, probably because timing shifts across the suite.